When a fragment hosted by one of our activities requests a runtime permission itself, its onRequestPermissionsResult is never called, so it never learns the user's answer. Fragments should receive the result of their own requests, and the test fragment should make that checkable.

AbsBaseActivity overrides onRequestPermissionsResult, stores the result in mPermResultInfo for delivery from onPostResume, and never calls super. The support activity's own implementation is probably what routes a fragment-originated request back to that fragment. Without the super call the result stops at the activity and the fragment gets nothing. The fix is to call super first and keep storing the result for our listeners as before. I don't want to add a second dispatch path of our own, because the framework already knows which fragment asked.

This file's part is the test double. TestFragment overrides onRequestPermissionsResult and records the request code, the first permission and the first grant result into a public permAnswer string. A test can then add the fragment and call requestPermissions for CAMERA with code 7. It takes the last request from the shadow activity and feeds it back through the activity's onRequestPermissionsResult. The test asserts that permAnswer reads "7", the permission and 0. That pins down that the original request code reaches the fragment unchanged.